The Message accessor for reading a received packet's payload is being renamed from getInputStream to getReader, so that its name sits alongside the writer side. Every handler and the socket client test have to follow, so the project still compiles and the tests pass.

Today the test for the socket client reads the decoded payload of each recorded Message through getInputStream and checks it with readUTF, getting "hi" for type 41 and "ok" for type 42. The accessor on Message is being renamed to getReader. It still returns the same DataInputStream, so only the name changes. Once it is renamed, every caller has to switch to the new name or the build breaks: PacketHandler2, PacketHandler3, Config and MessageReaderThread's key handling, plus this test. I'm not adding a deprecated alias under the old name, because a plain rename keeps the API to one spelling.

In this test only the method name changes. The framing, the key-frame bytes and the running-key expectations stay exactly as they are. The test should keep checking that the payloads decode correctly both before and after the key frame, now through getReader.